When a push announces a new message while the app is in the background, the background job only logs the message type and fetches over the connection. The user sees nothing until they open the app. During office time, when no screen of the app is visible, the push should show a notification on the channel for its kind: news, opinions, or chat messages for anything else. The text should say that items of that kind were received, and a tap should open the main screen. Outside office time, or while the app is in front, nothing should appear.

Today `onRunJob` in `MqttDefaultMessageJob` reads the "ty" extra only to log it. It then returns early when the app is in the foreground or another job holds `ConnectMutexChecker.sRunning`, unless that job's runtime has expired. Otherwise it connects. No path posts anything to the user. The push already tells the job what kind of message is waiting, so the job has enough to announce it without waiting for the connection.

I parse the type once with `MessageType.fromString` and post the notification before the mutex check. That way it also appears when another job already holds the connection. The guard is `!MyApplication.isInForeground() && OfficeTimeHelper.currentlyInOfficeTime()`. In the foreground the screens show the message themselves, and outside office time the app stays quiet.

The three news types (`NEWS_TEXT`, `NEWS_PDF`, `NEWS_LINK`) map to "uplink_news_id" and `R.string.news`. `OPINION` maps to "uplink_opinions_id" and `R.string.opinions`. Everything else, including a type that fails to parse, falls back to "uplink_chat_messages_id" and `R.string.chat_messages`. I still need to check what `fromString` does with a null or unknown string, because a missing "ty" extra must not throw here.

I use a fixed id of 10, so a later push replaces the earlier notification rather than stacking. This id stays clear of the ones `NotificationsManager` numbers for news (2) and opinions (1).

To post, I reuse the new `PublishedNotificationReceiver.post` rather than building a notification here. It creates the `PendingIntent` keyed by the id and uses the same `ChatNotificationReceiver.builder`, so all these notifications look alike. The tap target is a plain `Intent` to `MainActivity`. The push does not say which item arrived, so no specific news screen can be opened.

Some things still need a look. The channel "uplink_chat_messages_id" and the strings `R.string.chat_messages` and `R.string.received` must exist, probably along with the channel setup done elsewhere. The job does not check the notification preferences the receiver honours; I should confirm that is intended for this summary-style notice.

A test should drive the job in the background with office time covering the whole day. It should then assert the channel and text of notification 10 for a news type, for an opinion, and for some other type, and that the tap starts `MainActivity`. It should also assert that nothing is posted when the app is in the foreground or outside office time.